The phone/SMS and WeChat sign-in dialog is a class called SettingsDialogActivity. It is not an activity and has nothing to do with settings: it is a BaseDialogFragment that DialogActivity hosts, and it handles login. The name misleads anyone reading the code. That includes the account tests, which cast the fragment found in DialogActivity to this type and drive the sign-in flow through it. The class should get a name that says it is the login dialog fragment. Every subclass, helper, callback and test that refers to it should follow. Behaviour must not change.

Today the class SettingsDialogActivity extends BaseDialogFragment. Its own doc comment describes it as the dialog for signing in with a phone number and SMS code, or through WeChat. OpenActivityClickListener launches it through DialogActivity.startDialog. In the account tests, openLogin taps the "未登录" prompt's positive button, then looks up R.id.fullscreen_content in DialogActivity's fragment manager and casts the result to SettingsDialogActivity. The name says "activity" and "settings", but the thing is a fragment that performs login. I want to rename it LoginDialogFragment.

I'm doing a plain rename rather than splitting the class or adding a new login type that delegates to the old one. Two classes extend this one, BindPhoneDialog and BindWeChatView. WxBindCallback relies on BindWeChatView being assignable to this type, and its comment says so. A wrapper or alias would leave the misleading name in place and add another layer. Renaming the class and every reference keeps the hierarchy exactly as it is.

Several places need updating together. The helper classes RemainingDays, ResendCountdownFormatter and TextViewObserver take the dialog in their constructors. Inside the class, the resend countdown chain passes `SettingsDialogActivity.this` to those helpers, so it must become `LoginDialogFragment.this`. WxLoginCallback's field, constructor and local variable, and WxBindCallback's assignment and comment, change type. OpenActivityClickListener's class literal changes. In the tests, the imports and the local variables in AccountJobsTest and ChatAndMusicTest change, including openLogin's return type and signIn's parameter. The comment in RxChainTest that names the countdown's owner changes too. I should still search for any string or reflective use of the old name, such as a manifest entry or a fragment tag, because the compiler won't catch those.

No new test is needed, because behaviour is unchanged. The existing tests already pin down what matters: openLogin's cast must succeed on the fragment DialogActivity hosts. signIn must still reach mCountryCode, mPhoneNumber and mSendVerificationCode. The wrong-SMS-code, second-token and bind-WeChat cases, including phoneRegisterButton being GONE, should pass unchanged. If they compile and pass, the rename is complete.